Sharing a dish from the dish options screen has to keep reporting failure to the view model now that the dish options events have been reworked. When no app can take the share, or launching the chooser throws, the user should still get the failure handling, not a crash or silence.

Today the share step wraps `context.startActivity(Intent.createChooser(intent, null))` in `runCatching` so an exception does not propagate. If `exceptionOrNull()` is non-null, it sends `DishOptionsEvent.SHARE_FAILED` to `DishOptionsViewModel.onEvent`. The dish options events are being regrouped, like the renames across the licence and login screens, so that reference and its import go stale. I point the call at the share-failure event under `DishComposables` instead, which is `EventM`. That name is unclear, so I still need to confirm that `onEvent` treats it as the share failure.

I don't want to keep the old type alive as an alias, because two parallel event types would drift apart. The catch-everything behaviour stays as it is. The failure check is unchanged, and a successful launch still sends nothing.

Other uses of `DishOptionsEvent` probably need the same update. A test should make `startActivity` throw and check that exactly this event reaches the view model. It should also check that a normal launch sends no event.